The helpers behind phone-code loading and phone verification in the mobile verification screens have opaque, numbered names such as CountryPhoneCodeViewModelGetCountryPhoneCode1. They say nothing about what they do, which makes the call sites hard to read and maintain. They should have descriptive names. Behaviour must not change.

Today CountryCodeViewModel.getCountryPhoneCode launches a coroutine in viewModelScope and calls CountryPhoneCodeViewModelGetCountryPhoneCode1 with itself. That internal suspend function reads the viewModel's gsonHolder and application. It then calls CountryPhoneCodeRepositoryGetCountryPhoneCodes2 inside withContext(Dispatchers.IO), and finally dispatches the result to countryCodesLiveData. The name ties the function to a method and an index, not to its job. MobileVerificationViewModel's helpers follow the same pattern. I want each to read as an action: loadPhoneCodesForSelection for this picker and loadPhoneCodesForVerification for the verification screen. The different suffixes keep the two loaders apart at a glance.

This is a pure rename. The bodies, the dispatcher switch and the LiveData publishing stay the same, so only declarations, imports and call sites need updating. Every caller must move with the rename, including the calls to readCountryPhoneCodes and verifyUserPhoneNumber, or the build breaks. I'll grep for the old names. No new test is needed beyond checking that the build compiles and the existing behaviour still populates countryCodesLiveData.